The mod should load and work on a dedicated server. Right now some server-side paths still reach into client-only classes. One is the sand crab crate's break handler, which reads the client's local player. On a dedicated server that class doesn't exist, so the handler can fail. Breaking the crate should behave the same on both sides.

In mcreator_sandCrabCrate, func_176206_d runs when the crate is destroyed. It starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. That value is probably never used afterwards, since the rest of the method works from the world and the BlockPos coordinates. On a dedicated server the client classes aren't present, so touching them there can fail at load or at runtime. The snow crab crate and the bed event handler have the same pattern.

The fix is to delete the unused local and its EntityPlayerSP import. I won't swap in another way of finding a player, because the method doesn't need one. The Minecraft import stays for now, because other parts of the file, such as model registration, may still use it. That needs a check. A test should cover loading the mod in a server-only environment and confirm that breaking the crate still spawns its contents.